The nested scene enum on ShotPlayActivity is being renamed from FromScene to ShotScene across the project. This presenter has to keep compiling against the new name. The presenter's set of stories marked read in this session should also be reachable from other code in the same module, for example tests, so they can check which stories were marked read.

Right now the presenter imports ShotPlayActivity.FromScene, and the rest of the file refers to scenes through that short name. The enum is becoming ShotScene, and other files are switching over. ShotPlayPresenter keeps the old short name by importing ShotScene with an alias, FromScene. I could rewrite every FromScene reference in this file instead, but the alias leaves the body untouched and matches the sibling presenter. I am also importing ShotScene directly so new code can use the new name. I still need to check that the plain import and the aliased import of the same enum don't trigger an unused-import warning.

readStoryIds is currently private. It holds stories first seen unread and marked read here, and these are sent together with unreadStoryIds. I'm widening it to internal so module-level tests can check its contents. That should not leak it outside the module. unreadStoryIds stays private. A test should confirm that a story first seen unread lands in readStoryIds and not in unreadStoryIds.